Reading config/conf to build the database connection details opens a file stream that is never closed, and the method's doc comment admits it. Every call leaks a file handle. The file should be closed once its properties are loaded, even when loading fails.

Right now obtenerDatosConex builds a Properties and calls p.load(new FileInputStream("config/conf")) without keeping a reference to the stream. Nothing closes it, so the descriptor stays open until the garbage collector finalizes it, if it ever does. In a long-running process that keeps looking up connection data, this probably piles up open handles. The Javadoc even documents the stream as left open. I'll put the FileInputStream in a try-with-resources block that contains only the load call. That closes the stream on the normal path and also when load throws IOException. I'd rather do that than close it by hand in a finally block, which is more verbose and easier to get wrong. I'll also drop the sentence about the stream not being closed from the comment.

The rest of the method stays as it is. A missing key still gives a NullPointerException, and the password still goes through CriptoAes.decodificar. Since the properties are fully loaded before the block ends, closing the stream early changes nothing for the code after it. ServidorTftp.obtenerServidorTftp and ConfiguracionGeneral.obtenerMaxTiempoEjecucion load the same file the same leaky way, so they get the same fix. DatosSwitch's PreparedStatement also gets wrapped. A test should check that the file is released after each call, for example by stubbing the stream and asserting close was called, and that the loaded values come back unchanged.